The product screen tests press buttons and rows by calling their click handlers directly. No user touch ever goes through the views, so a row that is hidden, covered or off screen still counts as pressed. The tests should press things the way a user does, at the place the user sees them on screen. That way a broken layout or a covered control makes the test fail.

The `rows()` helper on the shared test base measures the product list (`rvProduct`) at an exact 1080 by 20000, lays it out at that size, and collects its children. That gives every row, but the RecyclerView is then left at that huge size at the origin. If the tests now press a row or a button by its position on screen instead of calling `performClick`, those positions are wrong: the list no longer sits where it does on screen, and rows below the real bottom look reachable. I still want one pass that yields every row, because the tests count rows, for example waiting for 13 or 9. So I keep the tall layout only long enough to read the children.

I move that logic into a `RecyclerView.allRows()` extension so other lists can use it too. It records left, top, width and height first. After taking the rows it measures and lays the list out again at exactly those bounds. `rows()` just calls it on `rvProduct`. The filter-sheet `rows(id)` helper probably needs a look so it does the same. The callers in the other tests switch from `performClick` to `tap`. The search field also gets a tap before text is entered. A test should check that a row reported by `rows()` and still on screen receives a tap at its visible position.